Several files import Compose and coroutine types through short local package names such as arrange.BoxKt, measure.MeasurePolicy, runtime.StateFlow and snapshot.Snapshot. These should point at the real library packages instead, so the code compiles against the actual AndroidX Compose and kotlinx.coroutines artifacts and is clear to read.

This file already imports Composer and Modifier from androidx.compose, but BoxKt, MeasurePolicy, StateFlow and Snapshot still come from bare packages: arrange, measure, runtime and snapshot. Those names probably do not match the library classes the code actually uses. I map each one to its real home: androidx.compose.foundation.layout.BoxKt, androidx.compose.ui.layout.MeasurePolicy, kotlinx.coroutines.flow.StateFlow and androidx.compose.runtime.snapshots.Snapshot. The simple names stay the same, so the code that uses them does not need to change.

I keep the other local-looking imports as they are: runtime.RuntimeHelpers, runtime.ViewKind, snapshots.SnapshotKt, node.ComposeNode and the layout.* ones. I can't be sure they have real library matches, and guessing wrong would break the build. The same import mapping has to go through the sibling files that use MutableState, Arrangement, Placeable, DrawScope, Painter and similar types, and each one should stay consistent. The main check is that the module compiles and that no leftover import still points at the old packages.